PackageManagerHelper takes its log tag and logger from ViewConfig, a class whose name says nothing about logging. The same is true of other places, such as the Data key. In its error path it also reads the logger's level itself and calls Log.d directly. Logging should go through the WorkManager logger consistently, so that tags get the standard prefix and the configured logger decides what gets emitted.

Today the helper builds TAG with ViewConfig.tagWithPrefix and gets its logger from ViewConfig.get(), both in the "enabled/disabled" debug message and in the "Skipping component enablement" message. The catch block is different. It reads logger2.level, checks whether it is at most 3, and calls android.util.Log.d with the exception. That duplicates the filtering that debug() probably already does and bypasses any custom logger. I want all of this to go through androidx.work.Logger: Logger.tagWithPrefix for TAG, Logger.get() for each call site, and the three-argument debug(tag, message, throwable) in the catch. That way the exception is still logged, but the level decision belongs to the logger. I could keep the manual level check and swap only the type, but that leaves two places encoding the threshold.

The state comparison stays as it is. So do the setComponentEnabledSetting call with flag 1 and the message text. The Log import may become unused and should be checked. The same migration touches DataKeys, whose Data constant moves to Logger.tagWithPrefix. Other users of ViewConfig's logging methods probably need the same treatment. A test should pin that a failing setComponentEnabledSetting produces a debug log carrying the exception and the "could not be" message through the installed logger. It should also pin that an unchanged state logs the skip message without calling the package manager.